The row-image helper and the display-options factory live in odd packages (outlined.common.code.helper, imaging.display.options.helpers), apart from the rest of the app's image code. The helper's name says nothing about what it does. Bring both into the app's images package, with a clear name, so callers can find them.

Today JanusAppRowBinder imports OutlinedHelper from outlined.common.code.helper. When the app has an album, the binder sets the ImageView to INVISIBLE and calls displayImage to load it. The helper's own comment says it reveals the view once its image is in. The name "Outlined" and its package say nothing about that job. DisplayOptionsFactory has the same problem in imaging.display.options.helpers. Both already depend on com.velnevio.mydefaultpname.images types, so that package is their natural home. Moving the helper there also drops its cross-package imports. I rename the helper RowImageRevealer, which describes what it does, and keep its displayImage signature unchanged so call sites only swap the class name.

The binder's import and call change. So do the DisplayOptionsFactory imports in the two search fragments and in the di ImageOptionsFactory. Any other importers still need a grep. There is no behaviour change, so compiling is the main check. A test could still confirm that a row with an album starts INVISIBLE and turns visible after the load, and that a row without one stays GONE.